The generated serializers, including the header config one, wrap every nullable element decode in an explicit cast such as (String) or (Integer). The casts add noise. They also keep the compiler from showing directly that the serializer passed for each element matches the field it fills. The decode loops should read cleanly and let typing catch a mismatched serializer. Decoded values, null handling and the seen bits must stay exactly as they are.

In the decode loop, each case from 0 to 4 calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer (StringSerializer, BooleanSerializer or IntSerializer) and the previous value. It casts the result to the field's type, then sets that element's bit in seen (1, 2, 4, 8, 0x10). The same pattern appears in the passcode, smart TV, app icon and Google social login serializers, so I will strip the casts there too. The remaining serializers probably follow the same pattern and need a check.

I expect the decode method is generic over the serializer's value type, so the result already has the right static type and the casts are redundant. Without the cast, the assignment itself ties the serializer to the field. Passing IntSerializer for headerBgColor would then fail to compile instead of resting on a cast. I still need to confirm the method's signature before relying on this. I am not changing the serializers themselves, and the code comment notes that the choice for each element has to match childSerializers(). I also keep the fields boxed (Boolean, Integer) so that a null from JSON is kept as null and not unboxed.

Behaviour should not change. Element order, mask values, the -1 exit and the UnknownFieldException path all stay as they are. A test should decode a HeaderConfig with all five keys present, with some keys absent, and with explicit nulls. It should check the field values and that the mask is 0x1F when all five keys are present. Similar round-trip tests for the other serializers would pin down the same behaviour.